The ad-free-hours test in AdsTest (j7AdFreeHours) is flaky. Right after the activity starts, it taps the "Ads Disabled for 3 Hours" confirmation, but Home may not be ready yet. When that happens the tap is lost and the ad-status check fails. The test should pass reliably.

Right now j7AdFreeHours builds MainActivity and calls yes(m, "Ads Disabled for 3 Hours") straight away. It then waits for s.value to show adStatus == 0 and an adDate past 1e12. If HomeFragment has not yet set up its settings row when the tap is sent, the tap does nothing and the wait times out. Later the test looks up the fragment inline to null mRewardedAd. I will get HomeFragment once, as h, and hold the tap until accessing h.settings stops throwing. Wrapping it in runCatching works as the readiness probe because settings is probably lateinit or otherwise set later. I will use the existing waitFor helper so the test does not rely on a fixed sleep.

Reusing h for h.mRewardedAd = null makes sense now that the reference exists. It also avoids a second index lookup on fragments[0]. That lookup assumes Home is the first fragment, and it is worth checking that the order is stable. The test should still assert the same outcomes. The only change is that the first tap can no longer arrive too early.